The UI checks never exercise the NetCDF model search. Nobody verifies that a user can search .thredds models from the Search dialog, read the matches in the Search view, open one in the THREDDS editor, and replace text. The search bundles also need to be covered by the checks, so that regressions in this workflow get caught.

UiChecks keeps a list of bundle names that it checks, ending with org.lanvivio.kitalpha.product. Then run() performs a sequence of workbench checks: the preference initializer, loading the WMS capabilities file, then ThreddsChecks, then an optional screenshot. The model search bundles are not in that list, and nothing drives the search UI. I will add the EMF search stub and the two netcdf model search bundles (core and ui) to the list. A new SearchChecks class takes the UiChecks instance and the active workbench page, as ThreddsChecks does. It creates a project with .thredds files and runs searches through the Model Search dialog page and through ModelSearchQueryLauncherHelper.

Ordering is the subtle part. ThreddsChecks answers every dialog from the point it runs onward. If SearchChecks ran after it, the Search dialog would probably be dismissed before the check could type into it. So SearchChecks goes before ThreddsChecks, and I'll note the reason inline. The test should pin down the matches found, the opening of one in the editor, and the text replacement. It should also leave the workspace in a state ThreddsChecks still tolerates, which I still need to confirm.